The search field's edit-callback holder sits in package i0 under the unclear name b_2, even though it only serves search. The query-row composable and its callers should refer to it by a clear name in the search package, so readers can follow the code.

Right now the query row function e in d_2 takes the text field's callback as an i0.b_2. That class holds nothing but the onValueChange Function1 that each query edit goes to. The name says nothing about its role, and it lives apart from SearchViewModel in the search package. I plan to move it into search and name it SearchField. This is a rename and nothing more: the single public field and the constructor stay as they are, so what the composable does is unchanged. The other option is a doc comment on b_2, but every use site would still read as i0.b_2, so I'll rename.

The type appears in several places that have to change together. d_2 needs the import and the new parameter type on e. ScreenContentLambda builds the instance around ClickHandler kind 7 and casts the remembered value. In DonateInvoker, the default branch casts target, and the comment there describes which types each kind expects. I still need to search for any other i0.b_2 references. A compile check plus the existing search-screen behaviour, where typing updates the query, should be enough to test it.